Two composable slots in ComposeLambdaWrapper are cast to the wrong function type. One is the inner-field content in case 7, the other is the effect passed to DividerBuilder.c. These slots are invoked with a composer and a changed-flags integer, so they need a two-argument type to match how content is drawn. A wrong cast risks a ClassCastException at runtime and makes the code misleading.

In case 7, ComposeLambdaWrapper casts p1 to Function0Empty and keeps it as innerField. Further down, the effect block is also cast to Function0Empty before it goes to DividerBuilder.c. Composable content here follows the composer-plus-changed-int shape. The new ComposableWrapper, for example, implements BinaryOperation and draws its content by passing it the composer and an integer. So a zero-argument function type is the wrong type for these slots. I'll change both casts to BinaryOperation. I won't add wrappers or adapters, because the values are probably already two-argument lambdas at runtime.

I still need to check what innerField is later invoked with in case 7. I also need to confirm that DividerBuilder.c accepts a BinaryOperation, and that EffectBlock with tag 23 really implements it. If EffectBlock doesn't, the new cast will fail. A test should render both paths, the case-7 field and the divider, and check that neither throws a ClassCastException.